The report-check screen, like several other fragments in the app, calls itself and its host activity through short, unclear method names: u(), z(), B(), E1, g2, n0, c().s(). Its lifecycle overrides are likewise named B0, C0 and U0. None of these read as the standard AndroidX Fragment and Activity API, so the code is hard to follow and can't be checked against the library's documented behaviour. The screen should use the ordinary framework methods and callbacks so its view creation, start, destroy, argument passing, dialogs and back handling are plain and maintainable. Its behaviour should stay the same.

Right now ReportCheckFragment builds itself through a static factory that puts the report message into a Bundle and hands it over with E1. Later, bindViews reads it back through z(). The activity is fetched everywhere with u() and cast to MainActivity for the action bar and the main bar. Dialogs are shown with g2 on u().n0(). The cancel button calls activity.c().s() when the activity is non-null. The overrides B0, C0 and U0 hold the view inflation, the BugReporter listener cleanup and the analytics screen hit. None of these names say what they do, so anyone reading the class has to guess that B0 is where the layout is inflated or that C0 is where teardown happens.

The fix is to call everything by its standard AndroidX name. Arguments go in with setArguments and come out with getArguments. The host comes from getActivity() and the context from getContext(). Dialogs are shown via show(getActivity().getSupportFragmentManager(), tag). Cancel goes through getOnBackPressedDispatcher().onBackPressed(). The overrides become onCreateView, onDestroy and onStart, and each still calls its super first. I'm matching each short name to a framework method by what the surrounding code does with it. For example, the tag-string argument alongside a fragment manager marks g2 as show. The bodies that follow stay the same, which is what makes the mapping defensible. I'm keeping the class's structure, including the helper methods and the listener interface, and changing only the names it calls. A wider refactor would mix behaviour changes into what should be a pure rename.

A few things need care. The cancel handler keeps its null check on the activity, so a tap after detach still does nothing. The progress indicator is still dismissed in both onReportSent and onReportFailed before the next dialog appears. The BugReporter listener is still cleared in onDestroy rather than earlier, so the timing of callbacks doesn't shift. The showNetworkError and onReportSent paths call getActivity() without a null check, exactly as they do today. I'm not changing that here, but it probably deserves its own look. The dialog tags "network_error" and "report_send" and the argument key "argument_key_report_message" stay the same, so anything looking those up keeps working.

This file isn't alone. InformationListFragment, MusicListFragment2 and HelpListFragment2 use the same pattern: u().n0().o(), transaction f/p/h, tabLayout h/C, and S0 as the resume hook. They move to beginTransaction, addToBackStack, replace, commit, popBackStack, addTab/newTab and onResume. The event bus imports also move to the org.greenrobot.eventbus package. The remaining fragments and dialogs probably need the same treatment, including NetworkErrorDialog, ReportSendDialog and MainActivity's helpers. I still need to check that they expose the methods these call sites now expect.

A test should pin down the lifecycle wiring. When launched through the factory with a message, the fragment shows that text in report_check_message. Starting it sends the "ReportCheck" screen to analytics. Destroying it clears the BugReporter listener. Pressing cancel routes to the activity's back dispatcher. onReportSent should dismiss progress and show a dialog tagged "report_send", and onReportFailed should dismiss progress and show one tagged "network_error".